The stamp design panel builds its own bottom strip: a bare LinearLayout pinned to the bottom of the editor with hand-written FrameLayout params. The other editing panels are moving to one shared panel look, and this one should match it. It should keep its single row of text field and buttons and its white background, so the editor's bottom panels behave the same way.

Right now StampDesignFragment's onCreateView creates a plain LinearLayout. It sets a white background and gives it FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. It sets no orientation, so it relies on the LinearLayout default of horizontal to lay the EditText, which has weight 1, next to the buttons. TextMarkFragment already has a static panel(Context) helper that builds the shared bottom strip, and DateTimeMarkFragment is switching to it too. I'll make panel public so code outside its package can call it, import TextMarkFragment, and start from panel(context) here.

panel sets VERTICAL orientation and a dark background. So I need to set HORIZONTAL back explicitly, or the weighted zero-width input would collapse in a column. I also keep the white background so the look doesn't change. The Gravity and FrameLayout imports then become unused and go. A test or a manual check should confirm three things: the strip still sits at the bottom of the editor, it is white, and the input and buttons share a single row.